TadProperty still relies on bare numbers where the project already has named values. The text-style arrays are sized with a literal 11, and the gap calculation switches on raw direction codes 0–3. Readers cannot tell what these numbers mean, and they can drift from the shared definitions. Use the existing named constants instead, with behaviour unchanged.

TadProperty implements CharacterDirection and Tstyle, so their constants are already in scope. Even so, the constructor allocates tstyle_kind, tstyle_sta_p and tstyle_offset with a hard-coded 11. The gap method switches on the result of DP().gget_chd(gap) using bare cases 0, 1, 2 and 3. Cases 0 and 1 treat the character gap as horizontal and the line gap as vertical. Cases 2 and 3 swap them. The same cleanup is being done elsewhere, for example the language codes in TC and SCRIPT and the zone cases in TC. So I replace the array size with TSTYLE_DEF, and the cases with TORIGHT, TOLEFT, TOUP and TODOWN.

The rewrite only holds if the constants match the literals. TSTYLE_DEF must be 11. TORIGHT and TOLEFT must be 0 and 1, and TOUP and TODOWN must be 2 and 3, in whatever order, since each pair shares a branch. I still need to check those values in the interfaces. Switch cases need compile-time constants, which interface fields are.

A test should pin down three things. The tstyle arrays keep their length. Directions 0 and 1 still put cgap in hgap. Directions 2 and 3 still put cgap in vgap.